The album picker dialog's `onCreateDialog` is hard to read and maintain. It builds its dialog through cryptic single-letter calls (`f()`, `b.a`, `builder.b(...)`, `builder.c(...)`, `builder.a()`). It also refers to names like `showAllRows`, `onDialogResult` and `CoinDatabaseManager`, which no longer match the project's current base dialog, listener and database APIs.

The other selection dialogs are being moved onto the standard AppCompat `AlertDialog` API and the current project names. The album dialog should build, compile and behave exactly as before, with readable calls that match those dialogs.

Right now `onCreateDialog` gets its context from `f()` and builds a `b.a` builder. The title and the inflated catalog view both go through overloads of `b(...)`. The "all rows" button is added with `c(...)` when `showAllRows` is set, and the OK button with `b(int, listener)`. The dialog comes from `a()`. The single-letter names are unclear on their own. Reading them next to the sibling selection dialogs, `b(int, listener)` lines up with `setNeutralButton` and `c(int, listener)` with `setPositiveButton`.

The callbacks go through `onDialogResult`, and the album table is reached through `CoinDatabaseManager`. Those names are probably gone or renamed elsewhere: the sibling dialogs use `Database`, `onPositiveClick` and a `cancelable` flag. So this file most likely will not compile once the shared pieces move on.

The fix is a straight one-to-one translation rather than a redesign:
- `getActivity()` replaces `f()`.
- `AlertDialog.Builder` with `setTitle` and `setView` builds the dialog.
- The "all rows" button becomes `setPositiveButton` under `cancelable`.
- OK becomes `setNeutralButton`.
- Both listeners call `onPositiveClick`.
- `Database.getInstance(context)` replaces the old manager when looking up the "album" table.
- `create()` returns the dialog.

Mapping each old call to its equivalent keeps the buttons exactly where they are now. That means this dialog still puts "all rows" on the positive slot and OK on the neutral slot, which is the reverse of the siblings. Changing that would alter behaviour, so it deserves its own look rather than being slipped in here.

The bundles must stay identical. "All rows" sends an empty `AlbumItem` array under "album" with no "selected" key to `pickerListener`. OK sends the checked items plus the "selected" id string to `contentListener`. Both then dismiss the dialog. The null checks on each listener stay.

I still need to confirm that `cancelable` really holds what `showAllRows` used to mean for callers of this dialog, and that every caller implements `onPositiveClick`.

A test should check three things. With the flag on, the positive button delivers an empty album array and no "selected" key. The neutral OK button delivers the checked albums and their id string. With the flag off, only OK appears.